The chat screen's composable lambda still renders messages through the old `MessageListRenderer` and casts them to the old `Message` type. The rest of the chat feature is moving to the `IChatMsg` model and the `MsgListView` list, so this file no longer matches its callers. It also uses `ExposedDropdownMenuAnchorType`, which doesn't line up with the Material3 API the module builds against. The message list should show `IChatMsg` items through the current list view. Saving and editing food cards should be wired to their typed callbacks. The dropdown anchor and popup should compile cleanly, so the chat screen builds and behaves as before.

`ChatComposeLambda` takes untyped inputs (`first`, `sec`, `third`, `cb`, `action`) and casts them per branch. In branch 0 it casts `first` to `List<Message>` and passes everything to `MessageListRenderer.renderMessageList` with `itemCallback`, `scrollToBottomAction` and `scrollState`. The caller, `ChatInputContent`, now passes `List<IChatMsg>` items. It also passes a long-press handler typed for `IChatMsg.ReceivedFoodCard` and an item-content lambda shaped `(List<*>, IChatMsg.ReceivedFoodCard)`. Those shapes match the new `ChatView` signature's `onSaveFoodCardClick` and `onEditFoodCard` exactly. So the real consumer is `MsgListView`, and the old renderer's parameter names no longer fit.

I'll switch branch 0 to `MsgListView`. It will take `messages` as `List<IChatMsg>`, `cb` cast to the save-click type, the second argument cast to the edit type, and the `LazyListState` as `state`. The second argument keeps the name `scrollAction` for now. The name is unclear, since what arrives there is the edit callback, but renaming can wait. I'm keeping the unchecked casts because the lambda's design is positional and untyped. Retyping the whole class would ripple into every branch and every caller.

For branch 1, I'll use `MenuAnchorType.PrimaryEditable` with `menuAnchor`. `ExposedDropdownMenuBoxScope` members are experimental, so the file gets a file-level `OptIn` for `ExperimentalMaterial3Api` rather than annotating each use. In the popup branch, `onDismissRequest` needs a `() -> Unit`, but `action` isn't typed that way, so it gets an explicit cast. If the caller ever passes something else, that fails at runtime, not at compile time. I need to confirm the call sites pass a no-arg function.

Other files need to agree. `MsgItemEditLambda` moves to `IChatMsg`, `ChatInputContent` retypes its fields, and the new `ChatView` file takes the food-card callbacks. The imports for `Message` and `MessageListRenderer` should go if nothing else uses them, which needs a check. A test should render branch 0 with a list containing a `ReceivedFoodCard`. It should check that save and edit fire with the right card, and that the provided `LazyListState` drives scrolling. It should also check that dismissing the popup invokes `action`.